On a contact's screen, moving or deleting one of the contact's mails takes it out of the list right away, and there is no way to take that back. Everywhere else in the app these actions show a snackbar with an undo action, so a slip on this screen costs the user the mail's place in the list. This screen should offer the same undo: the move or delete shows the usual snackbar, and choosing undo puts the mail back where it was. The screen should also drop the keyboard and any loading dialog when it closes.

Today `ContactManagerActivity` handles a move result by finding the row, calling `notifyItemRemoved`, and then removing the item from `adapter.items` at `item.index`. The delete handler reads `item?.value?.mailPreview`, returns if it is null, and then removes the row at `index`. Neither path tells the user anything or keeps what it needs to restore the mail. The comment beside the move handler already describes an `UndoItem` carrying the original index and an `onItemsRestored` that reinserts it, but nothing on this screen does that yet. That is the gap.

The app already has `UndoSnackbarController` in `app.ui`, with `showDeleteSnackbar` and `showMoveSnackbar`, and a listener interface for restoring items. I'll reuse it instead of building a one-off `Snackbar` here. That keeps the wording, the timing and the eventual server call consistent with the other lists. I'll hold one controller in a field, make the activity its `UndoListener`, and add two small helpers, `removeMail` and `moveMail`. Each wraps the single mail in an `UndoItem(index, mailPreview, null)` and passes `inboxFolder`, `ReadMode.CONTACT` and `hasUnreadChanges = false`. The move helper also takes the destination folder from `requestSearchMoveMail.folder`. The snackbar anchors to `binding.appBar.recyclerView`.

The index recorded must be the one the mail had before it left the list. In the move handler I'll call `moveMail` with `item.index` before `adapter.items.removeAt(item.index)`. In the delete handler `removeMail` takes the place of the bare null check, so a null preview still returns early. On restore, `onItemsRestored` adds an `ItemSearch` back at each `it.index` and calls `notifyItemInserted`. If the index is 0 it scrolls to the top so the user sees the mail return. It also records a "desfazer" event under `AnalyticsScreen.CONTATO`, like other undo flows probably do. Restoring does not touch `originalItems`. Whether that list should match `adapter.items` after an undo, for example with a filter active, is something I still need to check separately.

Since a snackbar can still be up when the activity goes away, teardown matters. I want `onDestroy` to call `releaseResources()`, which hides the keyboard and the loading dialog. But that method and `hideKeyboard` currently live on `BaseSearchActivity`, and this activity extends `BaseActivity2` directly. I'll move both up into `BaseActivity2`, with their imports. `BaseSearchActivity` inherits from `BaseActivity2`, so its subclasses keep them unchanged. I'll also look at whether the controller needs an explicit release when the activity is destroyed.

Edge cases: the restore path runs for each item in the list, even though this screen only ever passes one. Reinserting at a stored index assumes the list hasn't shrunk below it in the meantime. With one pending item per snackbar that should hold, but a second delete before the first undo probably deserves a look. The `isUndo` flag goes unused here, and I think that's fine because both the undo and other restore causes should put the mail back.

The test should open the contact screen and wait for a mail. It should post a `DeleteContactEvent` for that mail and wait until the list is empty, which pins down that the row really goes. Then it clicks the snackbar's action view and asserts the list holds exactly that mail's uid again. WorkManager needs a synchronous test initializer first, since the controller probably schedules the deferred work through it.